The comments in the snow report model and the neighbouring classes still carry "[legacy]", "[legacy6]" and similar tags and "end" markers. These read like migration bookkeeping, not documentation. They should go, leaving plain descriptions of what each part does, so readers are not misled.

In Snowreport, two groups of getters are introduced by section comments tagged "[legacy]" and "[legacy6]", and each group is closed by a matching "// --- end [...] ---" line. The first group, for RowSnowreport, documents an odd mapping: LifteOffen sits in windGust, LifteOffenGesamt in cloudCover, and Berg and Tal sit in lowerSnowHeight and upperSnowHeight. That explanation is worth keeping. The tags add nothing, and the end markers only bracket the tags. I drop the tag prefix from each opening comment, keep the rest of the wording, and delete the end lines. No code changes.

The same tags appear in the LegendData model, in the legend, row and binding views, and in ResourceUtils, ResortRepository and NavigationHelper. I clean those up in the same pass so no stray tag or orphaned "end" marker is left behind. Afterwards I should search the project for "[legacy" to confirm that nothing remains. No test is needed beyond checking that the build still compiles.